The contest home screen calls request and ad methods by short names that are unclear (m(), b(), c(), a()) and probably don't match the Volley and Google Mobile Ads APIs. The screen should send its ip and tkn request parameters, load test ads in test mode, and return home after an interstitial closes.

Right now the request subclass overrides m() to build a map with "ip" and "tkn". The AdRequest.Builder calls b() with the test device code, the AdListener overrides c() to call goHome(), and handleBack checks interstitial.a() before calling show(). Against the real library classes, these names probably don't resolve, so the code either fails to build or the overrides never fire. If m() is never treated as getParams(), the POST goes out without ip and tkn. If c() is never treated as onAdClosed(), a shown interstitial leaves the user on this screen with nothing calling goHome(). I rename each one to the public method it plainly stands for: getParams, addTestDevice, onAdClosed and isLoaded. I update the handleBack Javadoc to match.

I could hide the ad calls behind a small wrapper, but the other screens (the score, score-prediction and multiple-choice pages) use the same pattern. Renaming in place keeps all of them consistent, and they need the same fix, along with any imports that still need a look. A test should check three things. The POST body carries ip and tkn. Back with a loaded interstitial shows it, and closing it calls goHome(). Back with a null or unloaded ad goes home directly.